The view-binding classes for EnrollInterviewItemView and its sibling views look up their required views through a project-local helper, ViewFinder, in the `unnamed` package. The rest of the binding code is built on ButterKnife. These lookups should go through ButterKnife's own internal utility instead, so every binding class depends on a single library for view lookup.

Right now the EnrollInterviewItemView_ViewBinding constructor imports unnamed.ViewFinder. It uses ViewFinder.findRequiredViewAsType to assign titleView, timeView, actionView and leftCountView from ids title, time, action and left_count, each as a TextView with a "field '…'" description. The class already implements butterknife.Unbinder. ButterKnife ships butterknife.internal.Utils with findRequiredViewAsType and findRequiredView taking the same source, id, description and class arguments. So I can swap the import and the call target and leave the ids, descriptions and types alone. I am keeping the generated-style call shape rather than switching to plain findViewById casts, because that shape keeps the descriptive failure message when a view is missing or has the wrong type.

The same switch applies to AtMeMessageDialog, EpisodeFavoriteItemView, TeacherEpisodeView and AudioView. In those files the untyped findRequiredView calls, for scoreArea and the click targets, also move to Utils. Once every caller is switched, I still need to check whether ViewFinder is used anywhere else before deciding its fate. A test should inflate each layout and confirm the fields are bound. It should also check that a missing id still throws an error naming the field.